When a user has limited ad tracking, the loader should turn off Firebase Analytics collection. Today it does this by reaching into the analytics object's internal fields and measurement classes. It should go through Firebase's supported public API, so the behaviour stays correct and is easier to read and maintain.

In MainModelLoader, when limitTracking is true, the code takes the FirebaseAnalytics instance, reads its internal field a (typed s1_2), and posts a new c1 task built from that field, Boolean.FALSE and 0. The purpose of those names and arguments is unclear. The apparent intent is simply to disable analytics collection, and FirebaseAnalytics.setAnalyticsCollectionEnabled(false) expresses that directly. So I call that method and drop the two com.google.android.gms.internal.measurement imports. The preference write to "is_ad_tracking_enabled" and the branch that only runs when limitTracking is true stay as they are.

RouteDownloadAdTest currently checks analytics.a.collectionEnabled, so it has to change to read the flag from the FirebaseAnalytics instance itself. Some other code in the project probably relies on a or on those internal types, and that still needs a look. The test should confirm that collection is enabled at first and that accept(true) turns it off, along with the preference.